Logging in or out through Settings crashes the app if the special issues have not loaded yet. This happens, for example, when the API was down while the main screen opened. This is true on both phone and tablet. Login and logout should work at any time, and the special-issue list should pick up ownership once it exists.

In SpecialIssueTabFragment, the login and logout handlers update issueDetailsHolder: they add or clear the single-issue purchases and set the user details. Each then calls specialIssueListAdapter.notifyLogin or notifyLogout without checking the adapter. The adapter probably gets created only when the special issues arrive from the API. So if a user logs in or out before that, or the API never answers, the call hits a null adapter and crashes. SpecialIssueMobileFragment has the same pattern and needs the same fix.

I'll guard each notify call with a null check and still update the holder first. That way the purchases and user details are kept, and a list built later can probably read them. Creating the adapter early is the other route, but it changes how loading works. The existing test-base comment about waiting for special issues before logging in should be reworded so it no longer presents that wait as required to avoid this crash. The tests should start the main screen with the API stopped, bring the API back, then log in and out through Settings on both phone and sw600dp tablet. They should check that ownership flips both ways without a crash.